The KOL user info screen's tab titles (perp, copy, spot) come from bundled strings, not the online-delivered translations that other tabbed screens are moving to. The screen also opens its pager from the wrong view-model field. Titles should match the online copy, and the initially selected tab should follow the position the view model holds.

Right now KolUserInfoAct builds its `titles` list by mapping three resource ids through `stringsManager.getString`. Sibling screens such as CopyOrderRecordsMainAct and UserManagementPageFrg are switching their tab titles to `getOnlineString`, so this screen would otherwise be the odd one out in wording. The comment ties these ids and their order to ObjectSupplier case 10 (perp, copy, spot). I keep both the order and the ids and only swap the lookup call. That keeps indices aligned with the fragment list. Online strings may not be present at runtime, so whether `getOnlineString` falls back to the local resource still needs a check.

The view pager's `currentItem` reads `userDetailVm.selectedTab`. The view model field that actually carries the starting index is `position`, so I read from that instead. Before I do, I should confirm what `position` defaults to when no tab is requested. A test should open the activity with a given position and check that that page is selected. It should also check that the three titles show in perp, copy, spot order.